When a livestream viewer is accepted onto the stage and confirms, they stay on the viewer screen instead of getting the group call that hosts already on stage see. The stream's player should stop once they leave that screen. Leaving the stage should bring them back to the viewer screen. While they are accepted, their control bar should offer a mic that really turns audio on, and should hide the live stream control they are not allowed to use. A join-stage dialog created with its own cancel listener must still call that listener when cancelled.

Today the stage listener in `DyteMeetingViewModel.start()` handles OFF_STAGE, REQUESTED_TO_JOIN_STAGE, ON_STAGE and REJECTED_TO_JOIN_STAGE the same way. In a livestream it sets `stateLiveData` to LiveStream, so a viewer who reaches ON_STAGE never leaves the viewer screen. I will pick the screen from the status instead: GroupCall for ON_STAGE and LiveStream for the others, matching what a user gets at join. The existing check against the current value stays, so observers do not get the same screen posted twice.

That listener is also created inline as an anonymous object. The comment in `start()` says listeners are removed first so a second call does not register them twice, but an inline object cannot be removed that way. I will move it into a property, `dyteStageEventListener`, like the other listeners. The ACCEPTED_TO_JOIN_STAGE branch and the present-request notification keep their current behaviour.

The test for the accepted viewer should cover several things. While the granted dialog is open, clicking the mic enables audio and the live stream toggle is GONE. After confirming, the state is GroupCall and the player is IDLE. After `stage.leave()` the state returns to LiveStream. The player release probably depends on the viewer fragment freeing it when it goes away, and that code still needs a look. I also need to check how `DyteJoinStageDialog` installs its own cancel listener. One passed at construction must be wrapped rather than replaced, so the test builds the dialog with a listener, activates it, cancels it, and asserts the listener ran.